ClickDispatcher4 no longer compiles against the current codebase. Three of its imports point at old locations: CoroutineLauncher, ResourceHelper and FragmentClickListener have all moved to different packages. It also calls accessor methods such as getBinding() and getViewModel() on fragments and activities that now expose these as Kotlin properties. The dispatcher needs to build again and behave exactly as before: the badge loading state, the reset of the packet sheet's view pager, and the Hobby2 save flow. This matters because these handlers sit on user-facing click paths.

ClickDispatcher4 routes click events by an integer case to handlers on various hosts. The cases I care about cast the host to a specific fragment or activity and then reach into it. One turns on the loading view while the selected badge is equipped. Another resets the LordeNiaBottomSheetDialogFragment's view pager to item 0. Hobby2Activity's handlers read the checked tags and launch Hobby2SaveCoroutine on the view model's scope. All of these currently go through getBinding() and getViewModel(). The imports also reference app.coroutines.CoroutineLauncher, app.util.ResourceHelper and app.vellemex.FragmentClickListener, which I expect no longer resolve after the surrounding package moves.

The root cause is that the referenced types were relocated and their accessors are now declared as Kotlin properties. CoroutineLauncher now lives in coroutine, ResourceHelper in com.talbetix.soulu.common.utils, and FragmentClickListener in app.lantaren.listeners. My fix is the minimal one: repoint the three imports and switch getBinding()/getViewModel() to binding/viewModel. The sibling dispatchers (ClickDispatcher, LambdaDispatcher, DispatchingCallback) are moving the same way, and keeping all of them consistent matters more than anything local. I considered adding typealiases or shim getters in the old packages instead, but that would preserve two ways to reach the same thing, and the other dispatchers are clearly moving away from that.

Edge cases are few, because semantics must not shift. The property reads should hit the same backing binding and view model instances. Both Hobby2 reads of activity.viewModel should still produce the same object that feeds checkedTagsLiveData and the save call. The CoroutineLauncher.launch call keeps its argument list (scope, two nulls, the coroutine, and 3), so only its package changes. SwitchingClickListener stays imported from app.vellemex. I should still check that nothing else in this file relies on the old FragmentClickListener location, and that FragmentClickListener's interface is unchanged after its move. I also need to confirm the relocated ResourceHelper still offers whatever this file calls on it.

A test should pin down three things. Triggering the badge case with an unloaded fragment and a selected badge sets isLoaded and shows the loading view. The packet sheet case lands the pager on item 0. The Hobby2 save case launches the save coroutine with the activity's view model. Beyond that, a clean compile of this module together with the sibling dispatchers is the main check.